The tab fragments, this one included, talk to their list adapters through names nobody can read: a listener interface called d_2 with a callback c, an adapter base type called a, and adapter methods P, L and w. Nobody can tell what a line such as mjbqGridAdapter.w(selectedIndex) does without digging. The fragments should use the adapter library's ordinary, self-describing API: set an item-click listener, replace the list, and get an item by position. Behaviour must stay exactly the same, so that the screens are easier to maintain and review.

In Tab3Frament, the horizontal icon list and the two-row grid each register a click handler by passing an anonymous d_2 to P(). The handler's c(a<?, ?>, View, int) marks the selected icon and loads a type. For the grid, it records clickType = 1 and the index before an ad. loadByType pushes a LitePal query result into the grid with L(list). After the ad, case 1 reads the chosen model with w(selectedIndex) and opens ArticleDetailActivity with its name and content. The only problem is that these names are unreadable. The logic itself is fine.

Each unclear call maps one to one onto the standard BaseQuickAdapter API. P becomes setOnItemClickListener, d_2 becomes OnItemClickListener, c becomes onItemClick taking a BaseQuickAdapter<?, ?>, L becomes setList, and w becomes getItem. I am swapping names, not restructuring. I could wrap the adapter behind a helper of my own, but that would add a layer for no gain, since the library names are already clear. The two imports change to match, and nothing else in the fragment's flow moves.

This cannot be done in one file. Tab2Frament, Tab4Fragment and Tab1Fragment use the same listener-and-list pattern, so they need the same rename at the same time. The adapter classes they instantiate (Tab3IconAdapter, Tab3WqAdapter and the others) probably extend the same base, and they need a look to confirm that they expose setList, getItem and setOnItemClickListener under those names, including any overridden methods of their own. setSelectedIndex is project code and stays as it is.

The click positions and the index offsets must not change. The icon tab at position 0 still loads type 6, and the grid index saved before the ad is still the one read afterwards. A test should pin down three things. Tapping an icon tab selects it and fills the grid with that tab's type. Tapping a grid item and then finishing the ad opens the detail screen with that item's name and content. The list shown after setList matches the LitePal query for the type.